After a chapter finishes downloading, or when the reader preloads the following chapter, the activity's current chapter number jumps to the next chapter's id even though the reader is still showing the chapter just opened. Anything that later reads currentChapterNum then refers to the wrong chapter. It should keep pointing at the chapter on screen while the next one is preloaded.

In ChapterDownloadCallback, after loadDownloadedChapter displays the chapter, the code looks up the id after chapterId via indexOfChapter and chapterIdAt. It writes that id into activity.currentChapterNum, then uses it both for the bound check against chapterCounts and as the argument to requestChapter. NovelPager_Act has the same habit in its preload path: it stores chapterList.get(preloadIndex).getId() into currentChapterNum before the comparison and the quiet preload. The field is being used as scratch space, so its value stops matching the chapter on screen. The title update there already works around this by reading the stored "currentChapterId".

I will hold the next id in a local variable in both places and leave currentChapterNum alone. I won't try to reset the field after the request, since requestChapter may run asynchronously and other code could read the field in between. The bound checks stay as they are. A non-numeric chapterCounts still throws and is caught, so no follow-up load happens, and the non-jumpNext branch is untouched. A test should open a chapter and let the next one preload. It should then check that currentChapterNum still equals the opened chapter's id and that the request went to the next id.